The swim-lane item binding's `inflate` helper calls a short, unclear `ViewDataBinding` method instead of the data binding library's named inflate entry point. The generated bindings should call the library by its real API names so they build against it and stay readable.

Right now `SwimLaneItemBinding2.inflate` casts the result of `ViewDataBinding.h(inflater, R.layout.list_item_swim_lane_object, parent, attachToParent, null)`. The name `h` does not match the library's protected `inflateInternal`, so this probably fails to resolve. The sibling Impl classes have the same problem: `l`, `i`, `n`, `d`, `g`, `o` and `b` stand where the library expects `mapBindings`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `setVariable` and `notifyPropertyChanged`.

Here I only swap `h` for `inflateInternal` and keep the same arguments in the same order, including the null component. The unused `defaultComponent` local also stays, since changing that behaviour is a separate question. I rename rather than add local shims because the overrides have to match the library's abstract methods. For the same reason each Impl also needs an `onFieldChange` that returns false. `TopUpItemBindingImpl` should read `SelectableObject` through its getters. A test should inflate `list_item_swim_lane_object` and check that it yields a binding tagged on the root. It should also check that setting a variable through `setVariable` leads to a bind on `executeBindings`.